TanhOverscrollStrategy and its sibling protobuf-lite message classes do not compile against the protobuf runtime. They import nested runtime types under dollar-sign names and override dynamicMethod with a one-argument signature that the base class probably does not declare. The wanted outcome is that these messages build cleanly and still return their default instance and parser.

TanhOverscrollStrategy currently imports GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser as though they were top-level classes. It also declares dynamicMethod taking only a MethodToInvoke. Both are nested types of GeneratedMessageLite, so the right source form is GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser, reached through the existing GeneratedMessageLite import. The abstract dynamicMethod in the runtime probably takes the method plus two Object arguments, so the one-argument version carrying @Override fails to compile. I'll drop the two bad imports, switch to the dotted names, and widen the signature to (MethodToInvoke, Object, Object). The ordinal dispatch and the double-checked creation of PARSER inside the synchronized block stay as they are.

The same problem exists in DynamicFlingSpringParameters, OverscrollGestureTunable, SpringParameters and its Custom and MaterialToken classes, and TanhOverscrollStrategy$Builder. OverscrollGestureTunable.parser() calls dynamicMethod directly, so it has to pass null, null for the extra arguments. Other callers of dynamicMethod still need a look. A test should check that parser() returns a non-null parser and that repeated calls give back the same PARSER instance.